The statements that assign the current disposer to alerts all give T68_ALERT the alias A, and their subqueries and WHERE clauses refer to columns through that alias. The column being assigned, CURRDISPOSER, is still written bare. The same mixed style appears in other UPDATE statements elsewhere, such as the transaction and case validation updates and the indicator level reset. Every UPDATE should name its assigned column through the table's alias. That keeps the statements consistent and unambiguous on each supported database, and the values written and the rows affected stay exactly as they are.

The disposer step builds four UPDATE statements on T68_ALERT, aliased A: sql1, sql2, sql3_1 and sql3_2. Each sets CURRDISPOSER from a correlated subquery. In sql1 that subquery reads T03_ORG_USER_MAPPING. In sql2 it reads the rule and rule-user mapping. In the two sql3 variants it reads the rule, rule-type mapping, group and organ tables. The subqueries tie back to the alert through A.ORGANKEY and A.RULEKEY, and sql1 uses func.firstrow() from a DBfunc chosen by dbtype. So these statements already run on more than one database. The only unqualified reference to the target table is the column on the left of SET.

That bare column is what I want to remove. Most engines resolve an unqualified SET target to the table being updated, so the meaning does not change. It does leave the statement half in one style and half in the other. Probably at least one of the supported dialects, or some tooling that reads these statements, expects the aliased form. I am not changing the alias. Dropping it is not an option, because the correlated subqueries need A to refer to the outer row. The smallest consistent step is to write A.CURRDISPOSER and leave everything else alone: the subqueries, the date bounds, the firstrow limit and the outer WHERE clauses.

The behaviour has to stay identical. For sql1, an alert with no matching organ mapping still gets NULL and stays open for later steps. sql2 still has no row limit, so its existing constraint of one current user mapping per rule is unchanged. The ISPOWERCTRL '0' and '1' branches keep their joins. One thing still needs a look. Some databases reject an alias-qualified target in SET, so I have to check that every dbtype the factory can return accepts the form. If one does not, this needs a per-dialect approach instead.

The same pattern should be fixed wherever it occurs. Examples are the t47_transaction_uc validate_ind2 reset, the T07_CASE_APPLICATION and T07_CASE_VALIDATE1 VALIDATE_IND updates, and the T09_INDICATOR CALLEVEL reset. Each gets its own alias on the assigned column. A test should run each of the four disposer statements against every supported database. Given fixture alerts with and without matching mappings, the resulting CURRDISPOSER values, including NULL for unmatched alerts, should be the same as before. A simple check on the generated SQL text can confirm that the SET clause uses the aliased column.